The view-model factories, MobileAccountStatementsViewModelFactory among them, implement and accept types with unclear short names (d_2, a) from the f.a and h.a.a packages. Readers and other code cannot easily tell what these factories are. They should present themselves as ordinary dependency-injection factories that take standard injection providers, so they are readable and work with the wider project.

Right now MobileAccountStatementsViewModelFactory implements d_2 of MobileAccountStatementsViewModel. It holds an a of MobileAccountsStatementsViewModel as repositoryProvider, and both the constructor and the static create take that same a type. The class comment says each get() returns a new instance, which matches how a Dagger Factory behaves, and a plays the role of a javax.inject.Provider. The cause is only the unclear names, not the behaviour. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. I leave get() alone.

The sibling factories need the same swap so they stay consistent: MobileAccountsStatementsViewModelFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory, ProfileViewModelFactory, SchoolFeesViewModelFactory and SchoolAccountsViewModelFactory. Any caller that builds these with the old a type probably needs a look too. A compile check is the main test. A small unit test should also pin down that create() with a Provider yields a factory whose get() asks the provider and returns a fresh view model each time.